The pet's music does not work properly on a real device. The track is stored inside the app package, and the player is handed only the descriptor, with no position or length. When preparing fails, the code still goes on to start the player. A failed first press should not break later presses.

A pet left asleep should also still be asleep when the app comes back, and it should have caught up on sleep while away.

The tests currently accept any data source and a player that starts without being ready, so they hide these faults. They should behave like a device.

Today the music code opens the raw resource `R.raw.cheery` and passes only its file descriptor to `setDataSource`. It calls `prepare`, and after the try/catch it calls `start` and `setLooping` anyway. The file descriptor points into the package, so on a device the player reads from the wrong place. If preparing fails, the catch blocks only log, and `start` then hits a player in the wrong state. The static `mediaPlayer` is also left set, so every later press reuses that broken player. On resume, `loadPrefs` restores `mode`, but `loadLevel` then resets it to idle before the catch-up runs. A sleeping pet therefore wakes up just by leaving the app.

The fix in the activity has four parts:
- Pass the offset and length from the `AssetFileDescriptor`.
- Move `start` and `setLooping` inside the try block.
- Drop the player in every catch, so the next press builds a fresh one.
- Keep a loaded "sleep" mode across `loadLevel`.

I considered changing `loadLevel` itself so it does not touch `mode`. It probably has other callers that rely on the reset, though, so restoring the loaded mode only at the resume site is narrower.

The tests are the real guard, and their current setup is too lenient. Every data source gets a one-second `MediaInfo`, and Robolectric's default lets `start` run on an unprepared player. I want the shadow to match the host instead. `DataSource.setFileDescriptorTransform` turns a descriptor and offset into a key. The media provider then answers only for the key built from the track's real start offset, and returns null for anything else. A create listener sets `InvalidStateBehavior.EMULATE` on each player. With this, the old single-argument `setDataSource` has no media behind it, and a start on a failed player is treated as an error.

For the play path, the test switches the provider to return nothing and presses play once, then restores the host media and presses again. It must show that the failed press leaves no stale player and that the second press plays. The existing `isPlaying` assertion pins that down.

For resume, the test sets sleep to 100 and puts the pet to sleep. It then pauses, moves the stored `pauseTime` back by 900 seconds, and resumes. Mode must still be "sleep", and sleep must reach 500, which is probably the cap given 50 per 3 seconds. The ad-refresh test's tick count also moves from 59 to 60, probably so the refresh point is actually reached. I need to check that against the timing in `threadz` rather than assume it. The change of volume to a fraction of the stream's maximum is left untested here.